FuncControlCenter decides which functions are on through opaque config flags: flagJ and flagM gate "lty" in the default list, and flagP forces every function open on reset and update. Nobody reading it can tell what those switches mean. The checks should read by purpose (lottery enabled, lottery visible, debug mode) and behave exactly as before.

Today the default list always includes "mor" and "ach", and adds "lty" only when both SDKConfig.flagJ and SDKConfig.flagM are true. reset() and update() both call openAll() when SDKConfig.flagP is set. Otherwise update() does nothing for a null list and stores a non-null list as given, without copying it. The names hide intent, so the Javadoc has to explain flagP by name while still saying nothing about what it is for. In SDKConfig, flagJ, flagM and flagP are being renamed to lotteryEnabled, lotteryVisible and debugMode, and debugMode gets a comment saying it opens every function. This file just follows the new names.

I'm only changing the identifiers, not the conditions. "lty" still needs both lottery flags, and debugMode still overrides the argument to update(). I also update the Javadoc mentions of flagP, though I leave the comment that still says "both flags" alone. The remaining flagI, flagK, flagL, flagN, flagO and flagQ stay as they are. Any other readers of the three old fields will need a project-wide search. A test should check that "lty" appears only when both lottery flags are true, and that debugMode makes reset() and update() open everything.